The local variables in the favourite-items helpers are misleadingly named. In the add and remove methods, the player's list of favourites for a shop is called "dodawanieDoUlubionych" ("adding to favourites") and "usuwanieZUlubionych" ("removing from favourites"), as if it were an action and not the list. Rename them so the code reads clearly, with no change in behaviour, messages or limits.

Both `dodajDoUlubionych` and `usunZUlubionych` fetch the same thing: the favourites list returned by `G_Gracze.getGracz(gracz).getUlubione(nazwa)`. The variable holding it is named after the operation each method performs, which hides that it is simply the current favourites for that shop. In the add path it is used for the duplicate check with `contains` and for the capacity check against `Config.getInteger("maxFavoriteItems")`. In the remove path it is used only for `contains`. I'll give both the same noun-like name, `ulubione`, so the two methods read alike and the intent is obvious.

This is purely a rename of method-local variables. No signatures, messages or comparisons move. The `size() <` check stays strict, the raw `ArrayList` type in the remove method stays as it is, and the actual mutation still goes through `dodajUlubione` and `usunZUlubionych` on the player object. Since the names are local, nothing outside these methods needs updating. Behaviour is unchanged, so no new test is strictly required. Any existing tests for duplicate rejection, the max-favourites limit and removing a non-favourite should still pass as before.